The mage, fighter and archer adventurers should target the nearest qualifying hostile when they pick a target. Today each one locks onto the farthest match in its scan box instead. This looks wrong in play and sends them past closer threats.

The mage's tick procedure loops over entities in its box, sorted by squared distance from its position, nearest first. The filter accepts cocooned mobs, broodlings, monsters, and broodmother players who are not in creative mode. For every entity that passes, it calls setTarget and assigns ProjectileTarget. The comment already admits the result: each match overwrites the last, so the mob ends up on the last, farthest match. The fighter and archer procedures have the same loop with the same flaw.

The simplest fix is to break out of the loop after the first match. Because the list is already sorted, that match is the nearest one, and it saves running setTarget over and over. I could reverse the sort instead, but that would still do needless work.

I'll update the misleading comments in all three procedures. The adventurer test should spawn a second minion farther away, at 7 versus 4. It should then check that every class targets the nearer minion, with the expected entity count going up by one.